The password login test covers only part of the session lifecycle. It checks that a wrong password shows the server's message and keeps the user on the login screen, and that the right password reaches the main screen. It never checks logging out. A logout that leaves the server token valid, fails to return to the login screen, or breaks a later login would go unnoticed. The test should go on from a successful login. It should log out from the settings screen and confirm the logout dialog. Then it should see the login screen again, check that the server no longer holds the old token, and log in again with the same password.

Today the test registers a user on the stub server from `TestServer.get()`, turns off the server dialog preference, and types a wrong password and then the right one. It ends by building `MainActivity` from the intent the login screen started. Logout is not covered at all. That leaves untested the client side of the logout flow, whether the server forgets the session, and whether a second login works once local user state has been cleared.

I will extend the same test rather than write a new one. The logged-in state comes straight from the real login flow, so it is cheaper and more realistic to continue from there. I keep the server in a local `AppServer` variable because I need its store again later. Before logging out I read the token from `UserUtil.getInstance().getToken()`, since the client probably clears it during logout and I can't read it afterwards. Next I build `SettingActivity` on its own, tap `group_logout`, and confirm through `ShadowDialog.getLatestDialog()` using `dialog_btn2`. I still need to check that `dialog_btn2` is really the confirm button and not cancel. Then I rebuild `LoginActivity` from the intent `SettingActivity` started. The `started` helper should fail if no such intent exists.

The test pins down three things. Logout must navigate to the login screen. The server's user store must no longer hold a record with the old token, which I check with `store().first` and `assertNull`. And logging in again must reach `MainActivity`. I need to make sure `assertNull` is imported, and that the store's `first` query can read a `token` field the way I expect. The test name and class comment get renamed to describe the longer scenario.